When a parent records a milestone and picks two children, each child's timeline entry should read as that child's own milestone, starting with that child's name. It should not carry one child's name on both entries. The milestone should still go out once, with its tags, and reach both children. Parents who post for siblings together need each record to be correct.

The milestone screen, PostMilestoneLayout, lets the parent pick several children. The kid selector fills selectedKidIds and then calls onMultipleKidChanged. The entry text starts with a child's name. When more than one child is picked, that name is probably taken from a single child, the first or active one, so both children end up with the same wording. I need to trace how the text and the save request are built when selectedKidIds holds more than one id. The fix is to write the name per child on the receiving side. That keeps the milestone a single request carrying its tags. Sending one separate request per child would duplicate the post and its tags. The case of a single child must read the same as it does now.

The test sits next to the other PostRulesTest cases. It signs in as Ava and adds a second child, Max, through KidSetInfo. It selects both children the way the selector dialog would return them and saves. It then asks StatusList for both kids and keeps the entries whose Cat lies between 1300 and 1349. It waits until such entries exist for two different kids, so it does not race the backend. It checks that each entry's Txt begins with its own kid's name followed by a space. The per-kid mapping catches the case where both entries share one name.